The portal content search history has a "Clear all" action. Nothing checks that it actually removes the saved searches, both from the visible list and from stored preferences. I want a test guarding that behaviour, so a regression can't leave stale history visible or leave it stored after the user clears it.

In the test class, search history is driven by the preference `BaseConfig.PORTAL_CONTENT_SEARCH_HISTORY`, which holds a JSON array string. Pressing the second bar icon (index 1, the search entry point used by neighbouring tests) opens the search view, and saved entries show up as texts. The "Clear all" control probably wipes both the rendered list and the stored preference, but no test pins that down. I'll add one rather than change production code, since only this test file is touched.

The test seeds the preference with a single entry, "capitals", through `PrefUtils.setString` before building the screen. It opens search and first asserts that "capitals" is shown, so the later absence means something. Then it clicks "Clear all" and asserts two things: the text is gone from the screen, and `PrefUtils.getString` returns an empty string with "" as the default. Passing `s.texts()` as the failure message makes a broken run readable. The empty-string check assumes clearing removes or blanks the key rather than writing "[]". I still need to confirm that against the clear implementation.